The saved-preference handling in the main activity is hard to follow and easy to break. The keys for the high score, the title-music toggle and the control/sound settings are typed out as string literals at every read and write. The named constants declared for them go unused. The settings constant and the field that holds the loaded settings string are named after a "puzzle", which this game does not have. A typo in any one literal would silently lose a player's data. Please make the keys consistent and the names meaningful. Players' existing saved high scores and settings must still load exactly as before.

Right now the activity declares three protected static key names, PREF_TITLE, PREF_HSCORE and PREF_PUZZLE, but none of the reads or writes use them. The high score is read and written with the literal "MonsterHouseOHPhscore" in three places: at load time, at the end-of-game screen and in setHiScore. The title-music flag is read at load and written in the touch handler that toggles it, each time as "MonsterHouseOHPtitle". The settings blob built by toPrefString is written in two places with "MonsterHouseOHP" and read once at startup. Each read goes into the field puz, which is reused for all three values and ends up holding the settings string.

The real risk is drift. If someone edits one of those literals and misses the others, nothing fails at compile time. The game just stops finding the stored value and falls back to defaults. Routing every access through the constants makes the key a single definition. The naming is also misleading. "puz" and PREF_PUZZLE suggest puzzle state, but the later restore block clearly parses button positions (upX, downY, btnScale and so on) and the gameSnd flag out of it. So I'm renaming the constant to PREF_SETTING and the field to prefValue, which describes what it holds during each of the three reads.

The most important constraint is that the stored key strings must not change. getPreferences(MODE_PRIVATE) is scoped to this activity. If I changed "MonsterHouseOHP" to something that matched the new constant name, every existing install would lose its button layout. So PREF_SETTING keeps the value "MonsterHouseOHP". PREF_TITLE and PREF_HSCORE already hold exactly the literals used today, so swapping them in changes nothing at runtime. I'm also not moving to a named SharedPreferences file or a separate settings class, even though it might look tidier. That would change where the data lives and would need a migration, which is far more than this cleanup calls for.

Everything else stays as it is: the checks on the loaded string, the 131-length gate before restoring settings, the fromPref parsing, and the commit() calls. This is a naming and key-consolidation change, and I want reviewers to be able to confirm it is behaviour-neutral by reading it. tmpStr keeps its current role as the scratch value for each fromPref lookup.

PREF_PUZZLE is protected static, so something else in the package or a subclass could refer to it. Before renaming, I need to search the project for PREF_PUZZLE and for puz. If anything outside this class uses the constant, it has to move with it or the build breaks. Within the class, every occurrence of puz in the restore block has to become prefValue. The literal strings must not survive anywhere, or the point of the cleanup is lost. A final search for the three quoted key strings should turn up only the constant declarations.

For testing, the thing to pin down is round-trip compatibility with data saved by the current build. Install the current version, set a high score, toggle title music off, and adjust the button layout and game sound. Then upgrade in place and confirm all four survive: the high score text, the title music state, the restored button positions, and gameSnd. A fresh install should still start with the defaults. A unit-level check can also assert that PREF_SETTING, PREF_TITLE and PREF_HSCORE equal "MonsterHouseOHP", "MonsterHouseOHPtitle" and "MonsterHouseOHPhscore", so a later rename can't quietly change the stored keys.